The default export data format is set from a hand-written literal that is lowercased at runtime, while the neighbouring defaults, such as the delimiter, use the shared format constants. The default should come from the same shared definition, so the format names cannot drift apart.

Right now the init block in ExportDataFormatConfig seeds EXPORT_DATA_FORMAT with "INSERT".toLowerCase(). That is a literal plus a runtime call just to produce a fixed string. A later default, EXPORT_DLM_DELIMITER, already takes its value from BaseDataFormat.DELIMITER, so this one is the odd one out. I want it to reference BaseDataFormat.INSERT. Then the default is defined once, next to the other format identifiers. This fits the wider tidy-up of redundant casts and temporaries in the export code.

The risk is the value itself. Code that reads this default probably compares it against format names, maybe case-sensitively. So I still need to check that BaseDataFormat.INSERT holds the same lowercase "insert" text the literal produced today, or that the consumers match without regard to case. A test should read the EXPORT_DATA_FORMAT default after init and confirm it picks the insert format.